The Forge magic services class is cluttered with explicit casts on values that are already typed. The efficiency enchantment lookup, the empty wand item and the spell-pool and mana capability lookups all cast results that already have the needed type. This hides the real types and adds noise. The code should read cleanly and keep exactly the same behaviour.

Each service method in ForgeMagicServices casts what a registry or capability lookup returns. efficiencyLevel casts WandEnchantments.EFFICIENCY.get() to Enchantment before passing it to EnchantmentHelper.m_44843_. emptyWand casts RegisterItem.WAND.get() to Item. inventory and mana cast the orElse(null) result of player.getCapability to SpellInventory and ManaAccount. If those registry objects and capabilities carry proper generic types, the casts do nothing at runtime. They only hide what the compiler already knows, and a wrong cast would show up only as a runtime failure, not a compile error. I am removing the casts and the Enchantment import, which then goes unused.

The risk is that one of these holders is declared with a raw or wider type. The code would then stop compiling, and that is better than casting blindly. I still need to check the declared types of WandEnchantments.EFFICIENCY, RegisterItem.WAND, MAGIC_POOL_CAP and MANA_CAP. A null from orElse still passes through unchanged, so callers must keep checking for it, as the Javadoc says. Nothing new needs testing beyond a clean compile and the existing behaviour: the enchantment level on a wand, and null capabilities for players without them.